The danger point list does not handle a failed query. If the service is unreachable or returns something that cannot be parsed, the screen either crashes on the first query or quietly keeps showing the previous results as if they were current. The same thing happens in the break point list. Tapping select all or unselect all before the first query returns also crashes. A failed query should empty the list and show the standard "operation failed" message in the status text. The selection buttons should do nothing while no list has loaded yet.

Right now doQuery shows a progress dialog and starts a worker thread. That thread resets Consts.pointData, calls securityService.getDangerPoints, and passes the reply to interpretJsonStr. interpretJsonStr assigns listData only when parsing succeeds. On a JSONException it prints the stack trace and leaves listData as it was. The handler then builds a fresh DangerPointAdapter from listData and reads listData.size() for the status text. On the very first query that failed, listData is probably still null, so the handler throws. On a later query that failed, the old rows come back with a "found N records" message that is false.

I want listData to actually record the failure. I'll set it to null in the catch block. The handler then treats null as the failure case. It builds the adapter over an empty ArrayList so the stale rows disappear, and it sets the status text to getString(R.string.msgOperEr). I considered keeping the old data and showing a toast, but the new adapter resets every checkbox. Old rows paired with cleared selections would be confusing, and an empty list with an explicit status is honest. The guard stays a reference comparison against "". That means an empty string still reaches the parser, throws, and now lands in the null path, which is the result I want. A null reply skips parsing entirely, though, and leaves listData unchanged. I still need to check what getDangerPoints returns on a connection failure. BreakPointList_Act has the same structure and needs the same treatment, including nulling listData on an empty reply.

The reset of Consts.pointData has to move out of the worker thread and run on the UI thread before the thread starts. Otherwise the select-all handler on the UI thread may race with a reset on the worker thread. Moving it also means that once doQuery returns, the old selections are gone. That holds even if the user taps buttons while the query is still running.

btnSelectAll and btnUnselectAll loop over listAdapter.getCount(). listAdapter is only assigned in the handler, so it is null until the first query returns. Both cases should simply break when listAdapter is null. After any query completes, successful or failed, the adapter exists, so the guard only covers that initial window.

The tests should tap the row count without idling. They then press select all, and in the break point test unselect all, before settling and confirm nothing crashes. After that, once the list has loaded, they should point Consts.srvIP at an unreachable address, re-run the query, and assert the status reads the msgOperEr text. The detail screens have the same weakness with a null data result and should show a toast instead of failing. A test can pin that down by opening a detail with the server unreachable and checking the latest toast.